The splash screen's quote is supposed to type itself in using the app's typing text view, but the splash view binding declares the title and quote views with each other's types. The title is typed as the animated view and the quote as a plain bold text view. The quote view should be exposed with its real type so the screen can use that view's own animation.

In ActivitySplashBinding, titleText is declared as TypingOccSpaceAnimTextView and typingText as BoldTextView, in the fields, in the constructor parameters and in the findChildViewById calls. Because of this, SplashActivity can only treat typingText as a plain TextView. It drives the quote with a private ValueAnimator, typeQuote, which sets substrings over 1500 ms. The quote view is probably a TypingOccSpaceAnimTextView in the layout, which would make the current declarations a runtime cast problem as well as a typing one. I still need to check the layout to confirm that.

The fix is to swap the two types everywhere in the binding, so titleText becomes BoldTextView and typingText becomes TypingOccSpaceAnimTextView. The constructor parameter order and the IDs stay as they are. Then SplashActivity can call a startAnimation method on the view, which delegates to its existing animateText, and drop typeQuote and its imports. I prefer this to keeping the hand-rolled animator, because the view already handles reattachment by showing the full text, which the ad-hoc animator does not. A test should check that the splash inflates without a cast failure, that binding.typingText is the animated view, and that the quote finishes fully typed.